The debug screen has fallen out of step with the shared preference manager and the environment-chooser dialog helpers, whose calling conventions have changed as part of the move to Koin for dependency lookup. The screen should build again and behave as before: the cart v4 UI toggle, the environment picker and the BFE picker.

Right now DebugActivity reads and writes the cart v4 UI override as a Kotlin property on preferenceManager.value. It does this both in the switch's checked-change listener and when refreshing the switch state. It also calls showBfeEnvChooseDialog and showEnvChooseDialog with the activity passed as an explicit first argument. The PreferenceManager API those calls target has probably changed. Its shared preferences are now reached as a property from Kotlin, while the override flag is reached through explicit get and set calls. The dialog helpers probably now take the activity as their receiver, in the same way dispatchToChildren elsewhere no longer takes the view as a parameter.

I'll update the call sites rather than add shims that keep the old signatures. That way the code follows a single calling convention. The it!! on the adapter item stays as it is. The override should still round-trip: toggling the switch stores the value, and a later refresh shows it again. A test should pin that down, along with tapping envTv and a BFE row still opening the matching chooser.